The payment form code expects DialogComposables to provide three entry points for pieces of the payment forms: a list driven by a ListState, a placeholder, and a section card. None of them exist today, so those callers do not compile. The dialog class should offer them, without drawing anything yet.

DialogComposables today holds only dialog pieces: title, message, label, error message, the alert, and SelectionDialog. Each is a static method with an empty body that takes the composer (r_2) and the changed and default flags. Other code, such as the restart lambda in SwitchedComposable, imports DialogComposables, ListState, SectionController, BorderSpec and r2.ComposableLambda. The payment forms probably call list, placeholder and sectionCard on this class, and those methods are missing. I add all three in the same static, empty-body style and give them the parameter shapes the callers need. placeholder uses app.compose.Alignment, which matches the move away from app.modifier in the other file.

I could create a separate form class instead. But callers already reference DialogComposables, and one class is simpler to keep consistent. The class comment should say that these pieces belong to the payment forms and are not drawn here. That tells readers the empty bodies are intentional. A compile check of the callers covers this, since there is no behaviour to test yet.